Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView, LinearLayout and similar types. These casts are redundant, clutter the code and produce IDE/lint warnings. Clean them up consistently, starting with DataFragment's onCreateView, without changing any behaviour.

In DataFragment's onCreateView, fields like rv_rebateamtlist, rv_commisioncalculclist, QRImage, copyinvitecode, copylink, sharelink and totaltradewallet are each assigned from view.findViewById with an explicit cast in front. With the generic findViewById signature the compiler infers the target type from the field being assigned, so the cast adds nothing. It only adds noise and draws redundant-cast warnings. I'll drop the casts and keep each assignment otherwise identical.

This is a mechanical cleanup, so I'm applying the same edit across the codebase for consistency: SupportActivity, SupportChatActivity, RechargeFragment, and the ViewHolders in TicketChatAdapter, TransactionRecordListAdapter and SlotListAdapter1. One edge case is a lookup whose result is passed straight into a method call or chained, not assigned to a typed field. There inference may not pick the intended type, so the cast has to stay. Each remaining site still needs a look before I touch it. A successful compile is the main check. A mistyped field would then surface as a ClassCastException at runtime, exactly as before, so a quick smoke run of these screens is enough.